Styled text in the financial screens goes through several differently named helpers on FinancialComposablesKt. SofiaCard uses `label`, other screens use `text` or `BodyText`, and some already use `StyledText`. All of them take the same arguments: text, modifier, style, composer and flags. Having several entry points for one thing makes it hard to see which one to use and lets the screens drift apart. Every caller, including SofiaCard's title and subtitle, should go through the single `StyledText` entry point.

In SofiaCard, the title and subtitle are drawn with `FinancialComposablesKt.label`. The title gets a top-only padding modifier (mask 13) and `titleStyle`. The subtitle gets `subtitleModifier` and a style copied from the body style with only the colour overridden (mask 16777214). Both calls pass default flag 65532. Other screens make the same calls through `text` or `BodyText`, and CardComposable already uses `StyledText`. The signatures look identical, so the helpers are aliases of one another, and `StyledText` is the name that is being kept.

My fix is to swap `label` for `StyledText` and change nothing else. The arguments, modifiers, styles, changed flags and the 65532 default mask all stay as they are, so layout and look should not change. Keeping `label` and renaming the others to match is the other option the code suggests, but more call sites already use `StyledText`, and `label` is too vague to describe what the helper does.

I still need to check that the `StyledText` overload accepts the same parameter order, including the trailing ints. A mismatched default mask would silently drop the modifier or the style. Once no callers remain, the old helpers can probably be removed. Any test should pin down that the title keeps its top offset and that the subtitle keeps the body style's weight with the theme text colour.